The address screen talks to the backend and to the fragment back stack through short, unclear names: n.c0, e0.a, y.l(...).j(), fm.m0(), fm.U0(), shimmerView.o()/p(), and callbacks named a and b. Nobody can tell from reading it what a call does. It also cannot be checked against the documented OkHttp, fragment and shimmer APIs. The sibling address fragments have the same problem. The code should use each library's public names, so it can be read, reviewed and built against the published libraries. Loading, updating, navigation and the loading indicator must behave exactly as they do today.

Today this fragment does three kinds of work through unclear short names. It fetches the address list with a client that has an interceptor and timeouts. It sends the default address as a PUT with a JSON body. It drives the fragment back stack and a shimmer loading view. All of it works, but every call is opaque. fm.m0() > 0 followed by fm.U0() reads as nothing, even though it is plainly the "pop if anything is on the back stack" idiom. The other address fragments (the form, edit and edit-address screens) are moving to the okhttp3 names and the readable FragmentManager calls at the same time. This file has to match them so the whole address flow uses one vocabulary.

I am deliberately doing a rename and nothing more. I work out each call from how it is used. y.l(...).j() and h() are HttpUrl.parse, newBuilder and build. The builder's a, d, I and J are addInterceptor, connectTimeout, readTimeout and writeTimeout. a0.f is MediaType.parse, and f0.d is RequestBody.create(JSON, string). On the request builder, o is url, g is header (which replaces) and a is addHeader (which appends). l is put, i is method and b is build. On the interceptor chain, b and a are request and proceed. Client G and L become newCall and enqueue. The callback's a and b become onResponse and onFailure. response.a().f() becomes body().string(), and response.f() becomes code(). For transactions, m, t, h and j become beginTransaction, replace, addToBackStack and commit. On the shimmer view, o and p become startShimmer and stopShimmer.

I could also clean up the odd bits while I am here. There is a discarded new OkHttpClient(), and build() is called once before the timeouts are set. createAddress also uses a bare client with no timeouts. I am leaving all of these alone. Only the final build() result is used, so behaviour is unchanged. Folding in refactors would make it harder to confirm that the rename is faithful.

A few spots need care. In createAddress the pk plus "/" goes through urlBuilder2.e(...). That maps to addEncodedPathSegments. The sibling form and edit screens use b(...), which maps to addPathSegments, so I should not copy theirs blindly. The trailing slash must keep producing the same final path. I must keep header in the interceptor and addHeader on the PUT request, not unify them, because they differ when a header already exists. body().string() declares IOException, so onResponse must declare throws IOException, which the Callback interface allows. The status check stays 200 or 201 in both calls. onFailure still reads e.getMessage().

Other things to rename along with this: the doc comment on isAtEdge refers to fm.U0() and fm.m0(), so it should name the real methods. The two click handlers further down use the same back-stack idiom. The transaction to MapLocationFragment with its "PK", "editlat" and "editlon" bundle keeps its arguments and tag. The n.* imports give way to okhttp3 imports. Other files that still use the short names probably need the same treatment, and I should look at them.

To verify it, I would first check that it compiles against the real libraries. Then I would pin down the behaviour against a mock server. The list request should carry "Authorization: Token <TOKEN>", or "Token 0" when nothing is stored, plus the Accept and Content-Type headers. The update request should be a PUT to the update URL with the pk and the trailing slash. A 200 or 201 should hide the loading layout and stop the shimmer. After a successful update the screen should be replaced by the shopping cart fragment on the back stack. A failure should hide the loading layout without crashing.